Every activity calls the Umeng analytics SDK through an unclear `com.umeng.a.a` class with single-letter methods such as `a.a(this)`, `a.b(this)` and `a.c(this)`. Nobody can tell what these calls do. The app should talk to Umeng through its public `MobclickAgent` API with readable method names. Session tracking, error reporting and the debug and crash-catching setup in the main activity should behave as they do today.

In this content activity, `onPause` calls `a.a(this)`, `onResume` calls `a.b(this)`, and both catch blocks around the WebView load send `e.toString()` through `a.a(this, ...)`. From how they are used, these are probably the session pause/resume hooks and the manual error report. I'll map them onto `MobclickAgent.onPause`, `MobclickAgent.onResume` and `MobclickAgent.reportError` and keep the same arguments and the same call places. That way nothing changes except the class and method names.

This has to happen across the whole app, not in one activity. About, Favorite, the formula list, the first- and second-type screens, UnitConversion and Main all carry the same pair of calls. UnitConversion uses the fully qualified name and needs a new import. In MainActivity, `a.a(true)` and `a.c(this)` become `setDebugMode(true)` and `setCatchUncaughtExceptions(true)`. That second mapping is an inference and still needs checking against the SDK version. The library jar itself has to expose `com.umeng.analytics.MobclickAgent`. The real test is that everything compiles and that Umeng still records sessions and errors.